The ad spacing in the names list is set in two places that must agree: the activity places ads every 15 items, and the adapter separately hard-codes 15 when choosing a view type. If one changes without the other, ad slots and stored items drift apart and binding breaks. The interval should be defined once and shared.

Right now MainActivity has a private ITEMS_PER_AD of 15 and uses it to step through namesList, creating a NativeExpressAdView for each ad position. NameListAdapter's getItemViewType separately returns the ad type when position % 15 == 0. Its comment already warns that whatever sits at an ad slot must be a NativeExpressAdView, or the cast in onBindViewHolder fails. So the two 15s are coupled, but nothing enforces that they stay equal.

I'll move the constant into NameListAdapter as a public static final, since the adapter is what decides which positions are ads. Then getItemViewType and the activity loop both read it. Keeping it private in the activity and passing it into the adapter constructor would work too, but a shared constant is simpler. The activity's private copy goes away so there is only one definition. A test should check that every position where getItemViewType returns the ad type holds a NativeExpressAdView.